In BaseDorreFenActivity, the ConstraintSet code that attaches price_layout below price_bar and to the parent's start edge uses bare numbers (3, 4, 6) for anchor sides. A comment is needed to explain them. The layout should read clearly without changing behavior.

Right now the code clones the container's constraints and calls connect twice. It uses the literal values 3, 4 and 6, with a comment saying they stand for ConstraintSet.TOP, BOTTOM and START. The first call ties the top of price_layout to the bottom of price_bar. The second ties its start to ConstraintSet.PARENT_ID's start. It works, but a reader has to trust the comment, and a wrong digit would quietly attach the wrong edge. The fix is to pass the named constants directly, which makes the comment redundant, so I drop it.

Behavior should stay the same, since the comment maps each number to its constant. The other DorreFenActivity has the same issue with a raw 0 for the parent, so I am replacing that with PARENT_ID too. A layout test could check that price_layout still sits directly below price_bar and is aligned to the container's start.